The settings screen's binding class is out of step with its base binding class and layout. The base class now expects more views in its constructor, and many of its fields have new names. The toolbar field is now `includeToolbar`, the root field is `llProductInformation`, and the tagged rows are now `rlCity`, `rlHeart`, `rlLoginOut` and so on. The settings implementation still passes only the old views and refers to the old field names, so the screen cannot bind. The implementation needs to track every view the base class now takes and use the current field names, so the settings screen inflates and binds correctly again.

Today the settings binding builds a slot array of 168 entries. Slot 0 is the root, slots 1 to 30 are tagged views, slot 31 is the included toolbar_common binding, and slots 32 to 167 come from `sViewsWithIds`. The private constructor casts each slot and hands it to the base constructor. It then registers `toolbarCommon` as a contained binding, clears tags on `llSettingsRoot` and on the `rlSettingsItemN` rows, and forwards invalidation, pending checks, the lifecycle owner and execution to `toolbarCommon`.

The base binding class has moved on. Its constructor now takes a longer list of views after the existing ones: a banner of type SuperBanner, a RecyclerView, a CardView, several LinearLayouts, an ImageView, and a long run of ThemeTextViews. Its fields also have different names. Every reference here to `toolbarCommon`, `llSettingsRoot` or `rlSettingsItemN` now points at nothing. The other binding implementations that change alongside this one, for health connect settings, give suggestion and about, have the same problem and get the same kind of fix. That suggests the layouts and base classes were updated together and each implementation has to catch up.

I will extend the id map rather than restructure the slots. I add 53 entries, slots 168 through 220, keyed on `com.dradanor.orunningplus.R.id` names, and raise the size to 221 in both `IncludedLayouts` and the `mapBindings` call. The alternative is to renumber everything so the new views sit next to related ones. That would disturb 168 existing casts that already line up with the base constructor order, and the comments warn that one misplaced index either breaks a cast or binds the wrong view. Appending keeps every existing index where it is. The new casts then go after `bindings[124]` in the order the base constructor declares its parameters.

The renames are mechanical but need care. The contained binding and every toolbar delegation switch to `includeToolbar`. The root tag-clear moves to `llProductInformation`. The 26 row fields get their new names, such as `rlCity`, `relativeLayout11`, `rlBackStage` and `rlCheckUpdate`. The four rows reached directly as `bindings[22]`, `[28]`, `[29]` and `[30]` stay as they are. The tricky part is mapping each old `rlSettingsItemN` to the right new field. The order of the tag-clear calls does not matter, but each field must refer to a real row, or a tag is left on a view.

Several edge cases need checking. Every new slot must be unique and fall within 168..220, and the highest slot plus one must equal 221. Each id I add, such as `super_banner`, `recycler_view`, `card_view7` and the `theme_text_view` series, must exist in the layout. If an id is missing, `mapBindings` leaves the slot null and the base field is null. Each cast has to match the real class of the view in the layout. I need to look closely at the ids whose names do not obviously match the type the base constructor expects at that position, for example `toolbar_common_binding` taking a LinearLayout and the last `theme_text_view` entries. I also need to confirm that the included toolbar itself still sits in slot 31 under `LayoutIds.toolbar_common`.

A test should inflate the settings fragment layout through this binding and assert that construction does not throw a ClassCastException. It should check that `includeToolbar` is non-null and that the root is `llProductInformation`, and that every newly added field is non-null and of its declared type. It should confirm that the tagged rows no longer carry a binding tag, and that `setLifecycleOwner` and `executePendingBindings` reach the toolbar binding. Similar smoke tests for the sibling screens would catch the same drift there.